After a screen rotation, the profile screen no longer loads the profile. The fragment is retained, so it treats its new view as already loaded and shows it empty or stale. The profile should load whenever a fresh view is built, including after a configuration change.

ProfileFragment sets retainInstance = true in onCreate. Its firstHitOnresume flag starts true and is presumably cleared after the first load in onResume. Because the retained instance outlives its view, the flag stays false after a rotation. The new view is inflated and wired up in onViewCreated, but no fetch ever fills it. The onCreate comment even describes skipping the refetch as intended, which no longer holds once the view is recreated.

I am keeping retainInstance and the flag, because resumes within the same view should still not refetch. Instead I tie the flag to the view's lifetime by setting firstHitOnresume = true in onViewCreated, and I update both comments to match. JobTypeFragment has the same retained-flag pattern, so it needs the same reset, plus resetting apiOffsetCount so a new view starts from the first page. A test should rotate the device and check that one profile request is made for the new view, and that a plain pause and resume makes none.